The session poll test checks that the poll submission returns its points, but nothing checks the closing session's evaluation survey. Submitting that evaluation should award only the points earned by its own answered questions, not a running total carried over from the poll submitted just before it.

Today the test opens Feedback with IS_Poll, answers, submits, and expects the result intent's Points extra to be "SUCCESS|10". It stops there, so the way a later survey in the same run reports points is never exercised. If points were accumulated across Feedback screens, or if state from the previous survey leaked in, the next submission would still report 10 or 15, and nothing would notice.

I'll extend the same test instead of writing a new one, because its value lies in following straight on from the poll. I'll launch Feedback for SurveyID 82 with SessionCode AC301 and IS_Poll false, wait until "Very useful" shows, tap it, settle, submit and confirm. Then I'll assert "SUCCESS|5". That pins down that a single answered question earns its own 5 points only. The fixture data behind survey 82 probably has to define that question and its points, and this still needs a check.